The level select screen stores the image loaded as resource 41 under the name `stageIcon`. It is drawn five times per row as the empty star slots that sit under the filled stars, so the name gives the wrong idea of what it is. The drawing methods also call their Graphics parameter `canvas`, which clashes with how sibling screens are being cleaned up. I want the names in this screen to say what they hold and to match the rest of the UI code, so that future edits to the star layout are less confusing. Rendering must not change.

Today `LevelSelectScreen` loads resource 41 into a field called `stageIcon`. The only use I can see for it is the loop in `drawStageRow` that draws five copies along each row, offset by `starIcon.getWidth() * i`. Filled stars from `starIcon` (resource 42) are drawn over those copies later in `paint`, `starScores[i]` per row. The method comment already calls these "five empty star slots". So the image is the empty-star slot, not anything about a stage, and the field name is misleading.

The cause is only naming, not behaviour. The clearest fix is to rename the field to `emptyStarIcon` to match the existing `starIcon`. I considered leaving the field alone and adding a comment. The rest of this round of renames, though, moves toward names that describe content: `buttonImages` to `images`, `scoreDigits` to `digitSprite`, `goLevel` to `storeField`. A comment would leave the odd name at every use site.

`MainMenuScreen` also switches its `paint` parameter from `canvas` to `g`. `LevelScreen` already uses `g` in its drawing calls, and `MainMenuScreen.paint` now takes `g`. I'll do the same in `paint` and `drawStageRow` here, so the screens read alike.

I won't touch any argument, coordinate, colour constant, anchor or loop bound. That includes two lines that look odd. The filled-star x offset uses `lockIcon.getWidth()`, while the empty-slot x offset uses `selectorIcon.getWidth()`. And `drawStageRow` ignores its `x` parameter. Neither is part of this task, so both stay as they are. Mixing a layout change into a rename would make it hard to confirm that the picture is unchanged.

Edge cases are limited because this is purely lexical. I need to rename every reference to the field: the declaration, the load in the constructor and the use in `drawStageRow`. Missing one would fail to compile, not fail quietly. I also need to rename all the `canvas` uses inside both methods, including the calls to `TextRenderer.drawString` and the `setClip` and `translate` calls. The field is private, so nothing outside this class can refer to it. Any other screen that happens to have its own `stageIcon` is a different field and needs its own look.

For testing, the thing to pin down is that the output does not change. A screenshot or a recorded list of draw calls from the level select screen should match before and after. It should cover both no filled stars and several filled stars on a row, a selected row, and a scrolled list, so the clip and translate path is exercised. A compile of the whole project also confirms that no stale reference remains.